AppRegistry is tied to the concrete Tracker class from the lib tracking package. Anything that builds or reads the registry has to use that one implementation. The registry should depend only on the tracking abstraction, so tracking can be swapped or faked in tests without touching the registry.

Right now AppRegistry imports com.telbero.android.lib.tracking.Tracker. It exposes it as the public final field tracker and takes it as a constructor parameter next to the cache, the bridge, the push controller and the other collaborators. Because the concrete class is named in the field type, every caller that builds the registry, and every consumer that reads registry.tracker, is tied to that implementation. I'd rather have the field and the constructor parameter typed as TrackingApi from com.telbero.android.tracking. I'll keep the name tracker so that reads of the field still compile, provided they only use methods the interface declares.

Other files still need a look. Wherever AppRegistry is constructed, the argument passed must implement TrackingApi, probably the existing Tracker, which has to implement it. Any consumer that calls a Tracker-only method through registry.tracker will break and has to be moved onto the interface. A test should construct AppRegistry with a stub TrackingApi and check that the same instance comes back from the tracker field.